The Toutiao ad callbacks still take parameter names like `i`, `s`, `v` and `v1`, so error handling and logging are hard to read. Give these parameters names that say what they hold, such as the error code and message, without changing behaviour.

In the full-screen video ad, `onError(int i, String s)` first destroys the instance. It then compares `i` against 20001 to decide between handing over to `AdManager.initNextAd` at once and posting a delayed retry after `GlobalGameConfig.getAdRetryInterval()`. In that delayed path it logs `i` and `s`. Reading `i == 20001` gives no hint that this is an SDK error code. So I rename the parameters to `code` and `message` and update the comparison and the log call to match. The renaming is local to the method, and Java overrides do not depend on parameter names, so the SDK interface binding is unaffected.

The same placeholder names appear in the other Toutiao ad classes. I rename them there in the same way: splash, reward video, banner and interstitial for `onError`, plus `onRenderFail`, `onAdClicked`, `onAdShow` and `onRenderSuccess`. That keeps all the callbacks consistent. There is no behaviour change to test beyond confirming that the code compiles and that the log output is identical.